The point sprite batch still refers to types and a game class that the rest of the project is moving away from: the custom Mat4 and Vec3 math types and the MainGame camera. Other rendering classes now use libGDX's Matrix4, the project's MutableVector3, and the application class's orthographic camera. Until this batch follows suit, it is out of step with its neighbours and probably will not compile once the old types and class are gone. It should behave exactly as before, only against the current types and camera source.

Right now PointSpriteBatch keeps its combined and view matrices as Mat4, builds two Vec3 points in its constructor and passes them to camera.project, and in two places (while growing the vertex array and while recreating the mesh when a pack's length is above capacity) reads MainGame.camera into a local OrthographicCamera. Related files are already moving to com.badlogic.gdx.math.Matrix4, math.MutableVector3 and App.orthoCamera. That suggests the old math types and MainGame are being retired, so this file has to move with them or it will stop building.

The plan is a direct substitution. Mat4 becomes Matrix4 and Vec3 becomes MutableVector3, with the same constructor arguments (0.5f, 0.5f, 1 and -0.5f, -0.5f, 1). MainGame.camera becomes App.orthoCamera, and the imports change to match. I could also drop the unused camera locals and the projection calls whose results are never read. But some of those statements may have side effects I haven't checked, such as static initialisation on App. So I'll keep the behaviour identical and only change the types and references. The resizing logic, the 9-floats-per-vertex layout and the +1024 growth stay as they are.

Some things still need a look. Camera.project in libGDX takes a Vector3, so MutableVector3 probably extends it or is otherwise compatible; I should confirm that. App.orthoCamera needs to be a static OrthographicCamera field. Nothing else in this file should still import math.Mat4 or math.Vec3. A sensible test builds a batch against a camera and fills a pack past its initial capacity. It should then check that the array grows, end() recreates the mesh, and the vertices upload without errors.